In the answer screen, tapping the speaker icon on a question or its material fetches the audio URL from the server when none is cached. That URL is then saved on whichever question is the current page, not on the one whose icon was tapped. If the two differ, the wrong question gets the audio, and the tapped one keeps triggering new requests. The fetched audio should be stored on the question that was actually tapped, so later taps on it replay without another request.

The item-click handler in the list adapter reads `lists.get(position)` for the tapped row. It sets `duTiType` to 1 for the question speaker or 2 for the material speaker. If the matching URL (`audio` or `material_audio`) is empty, it calls `mPresenter.aipPaperCover`. When the response comes back, `aipPaperCover(BaseResponse)` writes the URL into `lists.get(currentPageIndex)`. The click's `position` and `currentPageIndex` are separate values and can probably differ. When they do, the cache lands on the wrong entry and can overwrite that entry's audio.

The response callback doesn't carry the position. The simplest fix follows the existing pattern, where `duTiType` and `iv_bofang` already record the click context in fields. I'll add an `audioIndex` field and set it to `position` in both branches just before the request goes out. The callback then writes to `lists.get(audioIndex)` instead of `currentPageIndex`. Passing the index through the presenter would mean changing its signature and the view interface, which is more churn than this needs. I'll also update the doc comment to say the URL goes onto the tapped question.

One edge case is two taps on different rows before the first response arrives. `audioIndex` and `duTiType` would then both reflect the last tap. The `isRequest` flag is only cleared in the question-audio branch, so it probably doesn't prevent this. A test should tap a speaker on a row other than `currentPageIndex` with an empty URL and stub the response. It should then check that only that row's `audio` or `material_audio` is filled, and that a second tap plays without calling the presenter again.